The image view code treats the current main view and collage slots as loosely typed values and casts them at every use. The casts clutter the code and hide type mistakes until runtime. The compiler should check these types instead, and behaviour should stay the same.

Right now `outer.currentView` is assigned a fresh `ImageView`. Three later uses still cast it back to `ImageView`: tagging it with "mainimg", setting `ScaleType.MATRIX` and handing it to Glide's `into`. That means the field is declared with a broader type than it actually holds. The same thing happens in the collage activity, where each element from `buildSlots()` is cast to `PhotoSlot`. The fix is to narrow the declarations, so the field holds an `ImageView` and the slot list is typed as `PhotoSlot`. Then the casts can simply go, and I can avoid adding a local variable to paper over them.

Before narrowing, I need to check every place that assigns `currentView`, to be sure nothing stores a non-`ImageView` there. I also need to confirm that `ViewEffects.addDescriptionTag` accepts an `ImageView` or one of its supertypes. The `(View)` upcast before `setLayoutParams` is now merely redundant and harmless. A test should confirm that the main image still loads with the "mainimg" tag and matrix scaling, and that the collage slots still render.